The device management screen listens for device-transfer and "ACTION_DEVICE_HAS_BEEN_DELETED" broadcasts. Its receiver is meant to accept only this app's own broadcasts, but on Android versions below 13 it is still reachable from outside the app. The receiver should be limited to in-app broadcasts on every supported version, and the other device screens should behave the same way.

In DeviceManage, the registration code checks for Build.VERSION_CODES.O. From API 26 it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form with no flag. The overload exists from API 26, but the platform only applies the not-exported flag from API 33. On 26 through 32 the flag probably has no effect, and below 26 no flag is passed at all. So on everything before Android 13 the receiver ends up exported, and the comment describing the check is wrong.

I'll raise the threshold to TIRAMISU so the native flag is used only where the platform honours it. Below that I'll route through ContextCompat.registerReceiver with its not-exported constant, which gives the same restriction on older releases. I'll also correct the comment. The sibling activities use the same pattern, and some of them pass RECEIVER_EXPORTED or no flag at all, so they get the same treatment for consistency. I still need to check that every sender of these actions is inside the app. A test should confirm that on an API 26–32 device the app's own broadcast is delivered and one from another package is not.